The pinning hostname verifier accepts a connection when no server certificates were recorded, and it never checks that the certificate actually names the host being contacted. A connection should be accepted only when certificates were recorded, they match the hostname, and they pass the pin check.

Right now `verify` stores the hostname in `responseText` and reads `serverCertificates`. It returns true if that array is null, or if the pin check through `dispatchStatic(34023, ...)` passes. So an absent array is treated as success. The comment above it talks about rejecting, but the condition also accepts a null array. The `SSLSession` is pulled out and never used, so nothing compares the hostname with the certificate. Only the failing path reaches `dispatchStatic(142397, ...)`, and what that call does beyond marking the failure is unclear to me.

I will flip the null test and require all three conditions together. For the hostname match I will use `HttpsURLConnection.getDefaultHostnameVerifier()` with the session, because that reuses the platform's subject-name and wildcard rules instead of hand-written matching. I put the null check first so a missing array short-circuits before anything else runs. I still need to confirm that the trust check always fills `serverCertificates` before `verify` runs, and that the field is not left over from an earlier connection.

Tests should cover four cases. With a null array the result is false and the failure dispatch fires. A host the certificate does not name is rejected. A failed pin is rejected. A matching host with a passing pin is accepted.